SocketManager exposes a redundant public read-only alias, `token2`, that just returns the private `token`. The odd name is confusing and widens the public surface for no reason. It should go away, with connection setup unchanged: the "tn" query and `connectedToken` still follow the stored token.

Right now `token2` is a public getter that returns the private `token`. The socket setup code reads it three times. If it is not null or blank, it goes URL-encoded into `options.query` as "tn=...", and the same value is copied into `connectedToken`. The setup code lives in the class itself, so it can read the private `token` through `instance` directly. The alias adds nothing except an unclear name that anything outside can read. I could rename it instead, but nothing inside the class needs an accessor. Dropping it and using `token` keeps the value private, which fits the init comment: the token is read once per instance and only picked up again when refreshSocket builds a new instance.

Before deleting it, I need to search the rest of the project for `token2` users. Any caller probably has to switch to `connectedToken` or go through refreshSocket. A test should confirm that a blank token still connects with no "tn" query and leaves `connectedToken` null. It should also confirm that a non-blank token is URL-encoded in the query and stored in `connectedToken`.